The member credit tests depend on which tests ran before them and in what order. Both the credit-figures test and the receipt-upload test sign in as member M0001, whose CRM credit and upload history other tests also change. The credit figures and the list of upload statuses can therefore shift between runs. Each test should check a member whose state nothing else touches, so that it asserts exact figures and an exact upload list.

At the moment the credit test opens M0001 and expects 36800, 24, 5000 and 300 next to the expiry date. The upload test also opens M0001 and only checks the first three statuses of a list that already holds earlier records ("10", "40", "30"). MemberPageTest has to admit that "other tests may have spent some" of the credit, so M0001 is clearly shared, changing state. I'll give each test its own member. The figures test gets M0003, which should show 900, 1, 100, 0 and 2099-12-31. The upload test gets M0002, which should start with no uploads, so after the self-help upload its list holds exactly one row with status 10, waiting for review. That is stricter than a sublist check and catches duplicate or missing rows.

Swapping members isn't enough while the app keeps a cached mall list or member from an earlier test. So openMember in MemberScreens will clear MallLoader's static malls field through reflection before it starts home. That lets it throw Exception, and every caller, including the credit test here, has to declare throws Exception. I still need to check that nothing else in the suite writes to M0002's or M0003's credit or uploads, or this ordering problem will come back.